ForgetPwdViewModel's success callback types its call parameter as `g.f_2`, a type with an unclear name. Every other view model's API callback uses OkHttp's call type. This file should use the real OkHttp call type as well, so the callbacks read and compile consistently across the app.

Right now ForgetPwdViewModel imports `g.f_2` and overrides `onSuccess(f_2 call, SetPasswordResult result)` on the `DefaultApiCallback` passed to `AccountRepository.setPassword`. The sibling view models (SetPwdViewModel, SearchViewModel, EditAddressViewModel, AboutUsViewModel and others) are moving to `okhttp3.Call` in the same signature. The callback base type is probably moving to `okhttp3.Call` too, so leaving `f_2` here would likely break the override or leave one inconsistent file. I'll import `okhttp3.Call` and change the parameter type. The body stays the same: it still just forwards to `onPasswordSet(result)`.

The `call` argument isn't used in the body, so only the type changes. I'll still need to check `DefaultApiCallback` and `AccountRepository` to confirm their signatures match `Call`. A compile of the module is the real test. A test could also check that a successful `setPassword` still reaches `onPasswordSet`.